The game screen looks up its five game containers by casting them to a special ad frame view type, even though it only ever uses them as plain FrameLayouts. This ties the screen to that ad view class, and it probably fails at runtime if a container in the layout is a plain FrameLayout. The screen should get the game rows and containers by the types it actually uses, with no dependency on that class.

Right now onCreate fetches gamezope, g2 through g5 as LinearLayout and pgame, p2game through p5game as FrameLayout, but each container lookup is cast to AdFrameView. Nothing in this method needs AdFrameView behaviour, since the variables are declared as FrameLayout. The cast only adds a compile-time dependency on that class through its import. It also adds a runtime check that throws a ClassCastException whenever the inflated view is a FrameLayout but not an AdFrameView. The LinearLayout casts are harmless but redundant.

My fix is to drop every explicit cast and let the generic findViewById infer the type from the variable it is assigned to. Then the AdFrameView import is unused and I can delete it. I could cast to FrameLayout instead, but inference says the same thing with less noise. It also keeps the file consistent with the SDK and AppCompat level the project already builds against, which I should confirm supports the generic form. If a container in the layout is still an AdFrameView, it keeps working, because that view is probably a FrameLayout subclass. If a view is something other than a FrameLayout, it still fails at assignment, as before. I still need to check that nothing else in this file refers to AdFrameView, and look at the layout XML. A test should launch the activity and check that each game row shows or hides by its flag, where only the exact string "1" enables a game.